When adding a host to the local whitelist, or removing one, a blank host is silently ignored and nothing is logged. The message text exists in the code, but it is never emitted. These rejected calls should produce a warning in the logs so they can be diagnosed.

In addToLocalWhitelist and removeFromLocalWhitelist, the blank-host branch holds a bare lambda literal such as { "could not whitelist $host" }. Kotlin compiles it as an expression whose value is discarded. The lambda is never invoked and the string is never built or written anywhere. The intent was clearly to log, but the call to a logger was dropped, so the guard only skips the DAO call with no trace.

The fix I'm going with is to put a warning log in front of each lambda through the project's Logger utility, using Logger.ASSET.w. The lambda form probably defers building the message until the level is enabled, so the lazy message stays lazy. I'm using warn rather than error because a blank host is bad input, not a failure of the repository. The else branches that call whiteListDao stay exactly as they are. The only other edit is importing Logger. A test could check that a blank host never reaches the DAO in either method, and that a warning is logged if the Logger can be observed in tests.